The layout resource holder in the drawable package is called Layout2, which says nothing about what it holds and stands out beside its siblings DimenRes, StringRes and ArrayRes. It should carry a descriptive name in that style, and every screen and listener that inflates layouts through it should use the new name consistently.

This listener, ReceiverGroupItemClickListener, inflates reciver_checked_group_item through Layout2 when a contact group gets checked. It then looks up checked_group_item_tv through ResourceIds. The only problem is the name: Layout2 is unclear, while neighbouring holders such as DimenRes, StringRes and ArrayRes use a descriptive Res suffix. I am renaming the class to LayoutRes rather than adding an alias or a second holder, so there is one obvious place for layout ids and no duplicate constants to keep in sync.

This is a pure rename, so field names like reciver_checked_group_item keep their existing spelling. The behaviour stays the same. Every importer has to switch together, including MessageStateScreen, ForumImageBrowseScreen, MessageListScreen, TopicContactListFragment and NewContactScreen, plus others I still need to check. A project-wide search for Layout2 should come back empty afterwards. The build compiling is the real test, along with a quick check that checking a group still inflates the checked-item view.